The hot page no longer builds against the reworked core and resources modules. Resource identifiers have moved out of the single nested resource class into separate per-kind classes. Several page, router, adapter, list-view, toast and capability calls the page relies on have been renamed. Network request helpers now hand back a tag instead of a request object. The hot page should compile and behave as before on the new APIs: galleries fill and refresh, the badge and tablet sizing work, errors still toast, and late callbacks are still ignored.

Today HotPage reaches every resource through the nested resource class: ids, dimensions, drawables, strings and the layout. It refreshes its adapters with updateViews and attaches them to HorizontalListView with setItemAdapter. It drops late network callbacks with isPageDetached. It tracks requests by passing the returned KTNetRequest to addRequest. It also calls DeviceCapabilities.hasCapability, Toaster.isLargeScreen, Toaster.showToast, PanelRouter.getIntent and PanelRouter.hasHandledAction. The sibling pages being moved at the same time use a new shape for these calls, so this page has to follow them or the module will not compile.

The resource part is mechanical. I import StringRes, LayoutRes, IdRes, DrawableRes and DimenRes directly and drop the prefix at every use. That covers the findViewById lookups, the indicator drawables and spacing, the tablet height dimensions, the section titles, getLayoutId, getListIds, the feature-gated message button id and the onClick check. The other pages import the same per-kind classes from the resources package, so that is the place to get them. I rename the identifiers rather than keeping the nested class as a shim, because the other pages drop it too.

For the adapters, I use setAdapter on HorizontalListView, matching what YoGallery and GridView already use, and I replace updateViews with notifyDataSetChanged. Each bind method already calls notifyDataSetChanged just before updateViews, so the straight replacement leaves two calls in a row. That is redundant and is worth collapsing in a follow-up. I keep the swap mechanical here so the binding order is easy to compare.

The request lifecycle needs the most care. NoticeApi.requestHotContent and ContactApi.getActiveUsers now return an int, and I register it with addPendingTag. The other pages do the same with their API calls. Each listener's guard becomes isDestroyed instead of isPageDetached, keeping the existing meaning: a callback that arrives after the page is gone touches no views and does not call resume. The suspend/resume pairing in bindClickListeners and the hot-content listener stays as it is. So does the reset of lastRequestId to -1 before each hot-content request. I should check that the base page probably cancels pending tags on teardown the way it cancelled requests. If it does not, the isDestroyed guard is the only protection left.

The remaining renames keep the same conditions. The new-message badge starts visible only when DeviceCapabilities.isFlagSet(1) is true, and I update the comment to match. Larger gallery heights apply when Toaster.isTablet is true. A failed hot-content request still casts the error to KTError and passes its description to Toaster.show. On resume, the message box opens when PanelRouter.getCurrentIntent carries action-open-msgbox and PanelRouter.isActionHandled reports it not yet handled. Whether each renamed method keeps the exact semantics of the old one is not something I can confirm from this file. I should read their definitions, especially isTablet against isLargeScreen and isFlagSet against hasCapability.

A test should check several behaviours. The topic, image, game and user galleries populate and show the logged sizes. The page indicator count follows the topic list. The badge follows flag 1 at startup and the count in the newmsgstatus notification afterwards. The tablet layout heights change only on tablets. A failed request shows the error description as a toast. A response delivered after the page is destroyed changes nothing. The message box opens on resume only for an unhandled action-open-msgbox intent. Finally, a full build confirms nothing still refers to the old nested resource class or the old method names.